The news tab test checks that paging adds a second page to the first category. It never checks what that list holds or what the other category pages show. A bug that mixes news from one category into another, or that repeats items, would pass. The test should confirm that each category page lists exactly its own newest news in order, and that switching categories back works.

Right now the test drags up until the eleventh title shows in `list`. It then waits for "the second page is added" and goes on to tap an article from `newest("choice")`. The titles in the list are never compared against the server data. The next category it could exercise is whatever sits at pager index 1, and it never does.

I want two things. First, after paging, I want exact equality between `titles()` and the titles of `newest("choice")`. That pins both order and completeness, with no duplicates. Second, I want to switch the `moretab_viewPager` to item 1 without animation. The category `des` comes from the server store's `news_cate` table at index 1, which I'm probably right in assuming orders categories the same way the pager does. The list there should then equal that category's newest titles. The existing `shownList` works on one view. The pager keeps neighbouring pages alive, so I can't just search the whole activity. I pick the child whose left edge equals the pager's scroll X, which is the page on screen. The result can be null while the pager lays out, so I reassign `list` inside `runUntil` and retry. Afterwards I go back to item 0 and re-point `list` so the later tap steps still target the first category. A small helper turns a list of JsonObjects into titles, which keeps the comparisons readable.